The name of the PageLayout method that ScrollList.trimToHeight calls suggests it skips pages. What it actually does is drop leading lines so that only the last N lines stay. The ScrollList call site and its doc comment should describe that behaviour plainly, so readers don't misjudge which part of an item survives a trim.

trimToHeight drops head items until the total fits maxHeight. If room is left over, it puts the last removed item back at index 0 after calling skipPages with the spare count. PageLayout's own comment shows the method walks back from the end and removes the (pageCount+1)-th NEWLINE from the end along with everything before it. The effect is to keep the trailing lines, which is the opposite of what "skip" suggests. The doc example, where pages 4 and 8 with a limit of 10 reinsert the 4-page item with a count of 2, reads correctly only if that means keeping its last two lines. So I am renaming the method to keepLastLines and not rewriting any logic. The exact-fit case still does not reinsert the item, because the call is guarded by maxHeight > totalHeight.

The rename touches other callers besides this file. There is a test in SocialTest that checks a one-line chat entry keeps its line count and height after being trimmed to all its lines. That test should follow the new name and go on checking the same behaviour. The same pass renames ImageCache.loadGrayImage to loadCachedImage in its callers, which is unrelated to this file.